Tracing code fetches the current span from the coroutine context through several differently named helpers, spread across `TextHelpers` and other classes. Every traced call site should get the parent span the same way, through one consistently named entry point, so tracing behaves uniformly and is easy to maintain.

In `presentTraceSpanWrapper`, the parent `TraceSpan` is built from `TextHelpers.createFromContext(coroutineContext)`. Other call sites reach the same span through `createParentFromContext`, `createSpanFromContext`, `spanContextFrom`, `spanFromContext` or `TraceContexts.fromCoroutineContext`. The names suggest they all do one job: read the span stored in the coroutine context. The scatter makes it hard to tell whether they really match. I will point every site at a single `SpanContexts.currentSpan(coroutineContext)`. I will not pick one of the `TextHelpers` variants, because a text-utilities class is the wrong home for span lookup.

In this file only the import and the one call change. `bindAndCreate` and `buildWithField` stay as they are. Elsewhere, the site that used `TracingHelpers` should move onto the matching `SpanHelpers` methods. The old helpers need a check for remaining callers before they go. A test should confirm that a span placed in the coroutine context becomes the parent here. It should also cover a context with no span, where the new lookup probably returns a non-recording span.